Two problems in the admin data-access code. First, changing an application's owner through modifyApp does nothing. The owner is looked up by SSO id, but the result is thrown away, so the owner column never reflects the new user. Owner changes should be saved when the user exists. When the SSO id is unknown, the current owner should stay as it is.

Second, many admin operations create database statements and drop them without closing them. On a pooled connection these pile up, so busy or long-running use can exhaust cursors or statement handles. Statements should be released once they are finished with.

In modifyApp the code declares `SfUser ownerObj = null` and then calls `UserDAO.getUserBySsoId(appObj.getSfUser().getSsoId())` without keeping the return value. The comment above it even says the result is not used for the owner column. A `UserNotFoundException` is caught and only logged, so ownerObj stays null in every case. The update that follows probably branches on ownerObj, which means the owner never changes. The fix is to assign the lookup result to ownerObj and reword the comment so it says what should happen: an unknown owner leaves the owner column untouched. The catch block already gives that behaviour. I won't throw an error for an unknown owner, because the existing handling deliberately treats it as "not found, carry on". I still need to read the update-building code after the lookup to confirm it only sets the owner column when ownerObj is non-null.

The second problem is statement handling. Across the class there is a repeated pattern: prepare, execute, then set `ps = null` and `query = null` before the variable is reused. Setting a reference to null does not release a JDBC statement. Whatever cleanup runs at the end of each method can probably only reach the statement ps points to at that moment, so every earlier one is leaked. This happens after the new-application-id query, after the new app-column-id query, and in the run of six executeUpdate blocks around the delete and cascade section. The fix is to call `close()` just before each reference is dropped. That keeps the existing reuse-and-null style instead of rewriting the methods into separate try blocks, and it leaves any end-of-method cleanup working the same way.

There are a few edge cases. In the method that computes `newId`, ps may never have been assigned on some paths, so that close needs an `if (null != ps)` guard. The ResultSet variables are nulled but not closed explicitly. Under JDBC, closing the statement also closes its current result set, so closing ps covers rs as well. In getOwners, getAssignee and getActions, the statements psOwner, psAssign and psAction are iterated and never closed. Closing each one right after its while loop, before the list is converted to an array, is enough, because the rows have already been copied into DTOs by then.

One limit remains. If an exception is thrown between prepare and close, an intermediate statement can still escape. Fixing that would mean restructuring every method, which is a bigger change, and I'll keep it separate. I also need to check the cleanup blocks in these methods so that calling close twice on the last statement doesn't cause trouble. JDBC defines closing an already closed statement as a no-op, so this should be fine.

For tests, the important case is modifyApp with a different, existing owner SSO id: reading the application back should show the new owner. A second call with an SSO id that doesn't exist should leave the previous owner in place and not fail. The DAO tests already exercise task creation and the owner and assignee lists, and those should keep passing unchanged, which shows that closing the statements didn't break reading the results.